The constraint solver mishandles two vertical cases. A widget whose height matches its constraints and fits between resolved top and bottom targets is not treated as having a fixed height. A widget attached only by its bottom is placed wrongly or skipped. Vertical layout should follow the same rules as horizontal layout.

The check that decides `verticalFixed` in the match-height branch tests `horizontal == 3` instead of `vertical == 3`. The earlier branch tests `vertical == 3` for the dangling case, so this one reads as a copy-paste slip from the horizontal logic. Because of it, a widget with `matchHeightMode == 1` whose height fits between resolved targets (per `hasResolvedTargets(1, getHeight())`) counts as vertically fixed only when its horizontal behaviour happens to be match constraint. That is wrong in both directions. I'll switch the test to `vertical`.

In the vertical resolve loop, the bottom-only branch requires `widgetBottom.target == null`. When `first == widgetBottom`, that target is presumably what led us here, so the condition probably never holds. The intent is "bottom anchored, top free", so it should test `widgetTop.target`. The widget then ends at `topValue - widgetBottom.getMargin()` and starts that value minus its height.

Tests should cover three cases. First, a match-height widget with fixed width between resolved targets should count as fixed. Second, one that is too tall should not. Third, a bottom-only widget should be placed from its bottom. It is also worth checking whether the horizontal counterpart has the same mistakes.